The calendar dialog binding, and the other generated-style binding classes beside it, override the data binding lifecycle with single-letter methods (y, x, M, P, D, q) that do not match the names of the base binding API. Because of this it is unclear whether they override anything, and the framework may not reach invalidation, pending checks, lifecycle owner, variables, field changes or binding execution. The bindings should override the standard data binding methods under their real names and signatures, so the view model, the included day legend and the lifecycle owner are wired up reliably.

The class marks each method @Override, but the names y, x, M, P, D and q say nothing about what they do. Only their bodies show it. y resets mDirtyFlags to 0x8 and invalidates dayLegend. x reports pending work from its own flags or from the legend. M passes the lifecycle owner on to the legend. P stores the view model for variable id 9. D dispatches on localFieldId. q copies and clears the flags. These bodies match invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. So I will rename each override to the matching name and leave the bodies alone. The nested calls on dayLegend, and the super call in the lifecycle owner setter, take the new names as well, so the delegation to the included legend stays the same.

The field-change hook needs extra care. The library order is probably (int localFieldId, Object object, int fieldId), but here it is declared with fieldId before object. Since the types differ, a plain rename would still leave a signature that overrides nothing. I will put the parameters in the library order. The body uses localFieldId and fieldId only by name, so its logic does not change. The comment that says the live data is "registered in q" refers to the old name and needs a look.

The landscape variant, the main flow, select-user and onboarding bindings follow the same pattern, so they get the same renames and reordering at the same time. Any leftover calls to the old short names elsewhere still need checking. A test should confirm these things: after invalidateAll, hasPendingBindings is true until executeBindings runs; pending work in the legend alone also makes it true; setVariable accepts id 9 and rejects any other id; and setLifecycleOwner reaches dayLegend.